The main frame's option panel offers only the view options, the radio options and the panel that moves or turns the current item. Users have no way to pick a direction by clicking in the view, and no way to type a point and have the view centre on it. After the transform panel changes the item, the frame does not redraw, so the result can stay stale. The menu also lacks quick toggles for the display, the options and the moving of items. These should all be added to the main frame, and nothing should stay hooked up once the frame closes.

Today the frame builds its options panel inside a SwingUtilities callback. It holds the view options, a RadioOptionPanel and a TransformPanel that is created inline and never kept, so nothing can listen to it. The menu built in the constructor only opens the settings and the recorder and saves the image. The device already exposes its view, and the mouse class on the device side can now take tool panels and hand them the view's clicks and moves. So a direction picker only has to register with that mouse. I make a ToolPanel for a POSITION3 field and add it to both getDevice().getMouse() and the options panel.

For centring, I add a Vector3Panel titled "Position" and give it a listener that passes the point to getDevice().getView().setSelection. That is the same call the mouse makes on a press, so typed and clicked points end up in the same place. For the redraw, I keep the TransformPanel in a field and add a ValueListener that calls repaint(). I hold both listeners in final fields, not inline lambdas, because dispose() has to remove exactly the same instances. A fresh lambda would not match and would leave the panels holding onto a closed frame.

The new menu entries go into the same callback, because they need viewOptions, which only exists there. They go into menu 0: Display calls viewOptions::toggleDisplay, Options calls toggleOption, and Move items calls ResultIndex.getSession().toggleMode() and then viewOptions.updateModeToggle(), so the view options show the mode change. The edge case is dispose() running before the callback has built the panels. Then position and transform are still null. Both are set in the same block, so one null check on position covers both. The direction tool panel is added to the device's mouse, but the mouse has no way to remove it, so it stays registered after the frame closes. Whether that matters depends on how long the device lives, and that still needs a look. The class comment also needs updating to mention the new panels and toggles.

A test should open the frame and check three things: that typing a point into the position panel sets the view's selection to that point, that a value event from the transform panel leads to a repaint, and that each of the three menu items calls its toggle. It should also check that disposing the frame removes both listeners, and that disposing before the layout callback has run throws no exception.